The install-failure popup in InstallManager builds its XPopup through one-letter builder calls (k, d, h, f, e, a) and shows it with J(). Nobody can tell what each call configures. The code should use the library's readable method names, with the popup behaving exactly as it does now.

Right now, when the failure popup hasn't been shown and the install isn't silent, InstallManager creates an XPopup.Builder and configures it. It calls k with TranslateFromBottom, d with FALSE, h with true, f with FALSE and e with false. Then it attaches an InstallFailurePopup through a and calls J on the dialog. These are the same calls that other popup sites across the project use, and those sites are getting the readable names. By matching them I can map each call: k is popupAnimation, d is dismissOnBackPressed, h is isDestroyOnDismiss, a is asCustom, and J is show. For f and e, this is the only site that uses them. I read them as enableDrag and dismissOnTouchOutside, which fits a bottom-sliding popup that must not be dismissed casually.

The values and the order of the calls stay the same. That includes the boxed Boolean passed to the two calls that take `disabled`, so only the names change. The data reporting after show is left alone. A check should confirm the failure popup still slides in from the bottom and ignores the back button, drag and outside taps.